The Dida play screen records and plays back voice clips through the bluetooth-module audio relay. That puts its recording logic apart from the shared voice recording support the rest of the app is meant to use. I want this screen to record, buffer, play back and release audio through the shared recorder instead. The user-facing behaviour must stay the same: a press is ignored while earlier audio is still buffered. Status 1 plays the recording. Status 2 discards it, stops without a stop command, plays and warns that it was too long. This keeps one audio path to maintain.

Right now DidaPlayFragment holds an AudioRelay as its presenter. It builds it in standardLoad with initAudio(mode) and frees it with releaseAudio on teardown. On ACTION_DOWN it ignores the press unless isBufferEmpty is true. On release it calls setRunning(false) before stopRecording(true). In the voice status handler, status 1 calls playBuffer. Status 2 calls clearBuffer, then setRunning(false), then stopRecording(false), then playBuffer, then the too-long toast. Any other status calls sendDelayedStop.

I am swapping the presenter for VoiceRecorder from the shared audio utils, and I map each relay call onto its counterpart. initAudio(mode) becomes init(), so mode no longer reaches the audio layer. I need to check whether anything in the recorder depended on mode. releaseAudio becomes release. isBufferEmpty becomes a check on whether getRecordedChunks() is empty. setRunning(false) becomes an assignment to the public recording field. clearBuffer becomes clearing the list that getRecordedChunks returns, which only works if that returns the live list and not a copy. I still need to confirm that in VoiceRecorder. playBuffer becomes playProcessedAsync().subscribe(). I could wrap these in a small adapter that keeps the old method names, but that would hide the switch. Direct calls keep the screen plain.

The ordering matters. Recording must turn off before stopRecording sends its stop command. In status 2 the chunks must be cleared before playback starts. Playback is now asynchronous and the subscription result is dropped, so it is not disposed in teardown the way countdownDisposable is. If the fragment goes away mid-playback, release() probably has to stop the player on its own. I should also check that writing the recording field directly is thread-safe enough if a capture thread reads it.

A test should cover these points. A press is swallowed while chunks exist. Lifting the finger sets recording to false before the stop command goes out. Status 1 triggers processed playback. Status 2 empties the chunks, stops without a stop command, plays and shows the word_record_too_long toast. Teardown calls release exactly once when a presenter exists.